ConnectRunnable currently works through a TaskHolder and a plain Task, so it has no way to reach the key-store runner that KeyCallable already uses. Connect work should go through that same runner, so that it runs now when a value exists or waits until one does.

Today KeyStoreHolder holds a Runner that KeyCallable readies with prepare() before reading getStore() for a key lookup. ConnectRunnable, however, is built around TaskHolder and a generic Task, so connect work bypasses that runner. I want ConnectRunnable to hold a KeyStoreHolder and a ConnectTask instead. A ConnectTask carries a Store whose getValue() gives null while no value exists, and that decides the path. So Runner gains two methods: schedule(task, result) for a task whose store holds no value yet, and runNow(task, result) for one whose store already holds a value. I also extend the class comment to say that ConnectRunnable uses the runner this way.

I prefer two explicit methods to one method with a flag, because the intent stays readable at each call. Every Runner implementation now needs both methods, and those implementations still need a look. ConnectRunnable.run() probably has to check the store itself and pick the method. Tests should pin down that a null value leads to schedule and not runNow, that a present value leads to runNow, and that the given result reaches the runner unchanged.